When the patient registrar runs through a batch of patients and one of them fails (an MPI error, any exception, or even a Throwable), the whole run stops, and every patient after it in the list is never sent. One bad record should not block the rest. Each failure should still be logged, and the remaining patients should still be registered.

Right now `run()` wraps the entire loop over `dfnNumbers` in one try block. For each index it builds a `QBP_Q22_OutboundApplication` from `dfnNumbers[i]` and `stationNumbers[i]`, sends the query, and validates the returned ACK with `processAcceptACK`. Because the catch clauses for `MPIException`, `Exception` and `Throwable` sit outside the loop, the first failure jumps straight past every remaining index. The logging itself is fine. The problem is only where the try is placed.

I'll flip the nesting so the for loop is outermost and the try with the same three catch clauses wraps each iteration. That way a failure on one patient is logged with the same messages and the loop carries on with the next. Making the whole batch fail-fast with a retry would need more design, and the existing catch-all already shows the intent to keep going. Catching `Throwable` per iteration means even an Error lets the loop continue; I'm keeping that as it is. A test should feed several patients, make a middle one throw, and check that the later ones are still sent and the failure is logged.